Deselecting a child item in the child-item target list crashes when the adapter was built with the three-argument constructor. That constructor leaves the parent sort data and the parent adapter null. Deselecting should work for adapters built either way, without a crash.

On the deselect path of the click handling, ChildItemTargetAdapter clears the child's selection. It then calls this.data.setSeled(false) to clear the parent sort, posts EduEvent(109), and calls adapter.notifyDataSetChanged(). The existing comment notes that only the four-argument constructor assigns data and adapter. With the three-argument one both fields stay null, so deselecting a child throws a NullPointerException on the parent dereference. The selecting branch touches neither field and is fine.

I could forbid the three-argument constructor or make it take the parent. Callers probably use it on purpose where there is no parent sort, though, so I guard each parent access with a null check and skip it when absent. The event is still posted in both cases. I also rewrite the comment to say the parent steps are skipped rather than required. A test should build the adapter with the three-argument constructor, deselect a child, and expect no crash, the child cleared, and the event posted. With the four-argument constructor, it should also expect the parent cleared and notified.